Gas entities lose their state when a world is saved and reloaded. After a reload, a main gas cloud forgets that it is the main one, along with its countdown to death, radius and spawn timer. It then stops spreading and behaves like a blank entity. These values should survive saving and loading, so that a gas cloud picks up where it left off.

GasEntity keeps its state in four synced data fields: DATA_isMain, DATA_timeToDeath, DATA_radius and DATA_BeforeSpawnBro. They are registered with defaults in defineSynchedData (0 for the ints). Nothing writes these fields to NBT. When the chunk unloads or the world restarts, a fresh entity is built and the fields return to their defaults. GasWorkProcedure probably relies on isMain and the timers to decide whether to spread. A reloaded main cloud therefore goes inert.

The fix is to override addAdditionalSaveData and readAdditionalSaveData, each calling super first so that Mob's own data is kept. They put a boolean and three ints under fixed keys and read them back with entityData.set. I am not adding separate Java fields, because the synced data is already the single source of truth and clients need it anyway. An old save without these keys reads back as false and 0, the same as the defaults. The test should save a main gas with saveWithoutId, discard it, and load the saved data into a new GasEntity. It then adds that entity to the level and checks that isMain is still true and that more gas entities appear after some ticks.